On a phone, the payment step's price breakdown sheet is not fully checked. The flight's sheet needs the route's title heading it, above the traveller's fare lines. Below those lines it needs a total row, with the word "Total" at the line's start and the figure at its end on the same line. For a round trip with meals, the sheet should also name the outbound flight above the meals picked on it. The tests only check fare, taxes and fee against their words, so a missing heading, a misplaced total or an unlabelled leg would go unnoticed.

The F.23 test in PaymentJobsTest already scrolls the second step to the flight's row and opens its sheet. It then checks that each fare, taxes and service-fee figure sits to the right of its words and on the same line. It says nothing about the sheet's heading or its total. I want two more layout assertions on the same open sheet, before it is dismissed. First, the view showing "Санкт-Петербург" ends at or above the top of the traveller's name "Ivanova Anna". Second, the exact text "Total" sits below the name and starts in the left quarter of the sheet's width. Its figure "8 802.60" must end in the right quarter, and the two tops must differ by less than the word's height. Matching "Total" with exactText rather than shownText probably keeps it from matching "Total" inside other labels. I assert that it is non-null first, so a failure reports the sheet's texts instead of a bare null pointer.

I use quarter-width bounds, not exact pixels. That way the test pins down "start versus end of the line" without tying it to the sheet's padding. The "same line" check uses the word's height as tolerance because the figure and the word may use different text sizes. Each failure message dumps AccountJobsTest.texts(sheet) so a mismatch is easy to read.

The round-trip case with meals lives in ExtrasJobsTest's meal test. That test should touch the "Казань" row and check that "Outbound flight" ends above "Meal paid" in the sheet. For this it needs to scroll the second step the way a finger does. So scrolledTo here loses its private modifier and becomes package-visible, which lets the other test reuse it instead of copying the scrolling logic. That test then needs the same phone qualifiers and native graphics mode so that positions on screen mean something. The test doc comment also grows to describe the heading and the total row.